The codebase has two file helper classes, FileUtils and FileUtils2, and callers import one or the other or both. This splits file handling across two places and makes it unclear where helpers belong. Every caller should use the single FileUtils class, so FileUtils2 can go away.

In WriteThreadManager, the write loop skips a task when it is stopped or in state 4. It also skips the task when FileUtils2.exists(path) reports the target file missing. Only when none of these holds does it open the file with "rwd" and write the block. Other classes call FileUtils2 for closeQuietly, readStream, copyFile, createDirectory, fileExists, writeFile, readFile, deleteFile, getFileSize, createFile and moveFile. Some of them already import FileUtils next to it. The cleanest fix is to point every call at FileUtils rather than keep a forwarding shim. That means FileUtils probably has to carry every method these callers use, including exists, with the same behaviour and signatures.

In this file only the import and the exists check change. The skip-if-missing logic stays the same. Before FileUtils2 is deleted, I still need to confirm that no other references to it remain. A test should check that exists returns false for a missing path, so the write is skipped rather than creating the file.